The password-setting screen's helper classes use meaningless parameter names like paramBoolean and paramPwdSettingActivity. That makes the visibility toggle and the request callbacks hard to read and review. Rename the parameters to descriptive names without changing any behaviour.

In PwdVisibilityToggleListener, the constructor takes paramPwdSettingActivity and stores it in the activity field. onToggle(boolean paramBoolean) sets passwordInput to input type 144 when the flag is true, so the text shows. Otherwise it falls through to the masked type 129. The names say nothing about intent. I'll call them activity and on, since the flag means the toggle is switched on. The constructor already assigns through this.activity, so reusing the field's name as the parameter needs no further change. The input-type numbers and the early return stay exactly as they are.

The sibling classes need the same cleanup so the package reads consistently. These are PwdSettingRequestCallback, ResetPwdRequestCallback, RegisterRequestCallback, ExitLoginClickListener and SetPayPwdVisibilityToggleListener. The callback parameters become names like response, errorCode and cacheData. In SetPayPwdVisibilityToggleListener the constructor assignment has to become this.activity = activity, or the parameter would shadow the field. Because nothing but local names changes, a test only needs to confirm that toggling on and off still sets input types 144 and 129.